The item renderer mixin that draws the glowing shell and flame on burning items is hard to read and review. Some Minecraft types are imported at the top, but many others, along with List, ArrayList, the JOML matrix and the project's own BladeAxis, are written out with their full package path inline. That makes signatures and render statements long and uneven. I want the file to refer to every type the same way, by its short name, so it is easier to maintain. Rendering, the injection targets and the holder tracking must behave exactly as they do now.

Today the mixin targets class_918 and does three things. It records the holding entity at the head of the entity-aware renderItem overload and clears it on return. It then cancels the model-based renderItem for burning items in hand modes and draws the item's quads itself through an entity layer. Finally it draws a thin, pulsing purple shell over the blade quads using the centre of the white-concrete sprite. The logic is fine. The problem is how it reads. A handful of types are imported (class_1799, class_811, class_4587, class_4597, class_4608), but most references, including the @Mixin target, the holder field, the injection parameters and nearly everything inside the burning-item body, spell out net.minecraft., java.util., org.joml. or ignis.flameblade. in full. Lines wrap awkwardly, and the same type shows up both short and long in one file.

The cause is simply inconsistency. Nothing needs the fully qualified form, because no short name clashes with another. So I plan to import every type the file uses and refer to each one by its simple name everywhere. That means List, ArrayList, BladeAxis, Matrix4f and the remaining net.minecraft classes such as class_1058, class_1059, class_1087, class_1309, class_156, class_1921, class_1937, class_2350, class_2382, class_2960, class_310, class_4588, class_4696, class_5819, class_777 and class_918 itself. Several of these names are unclear on their own, which is one more reason to keep them short and let the surrounding code and comments carry the meaning.

I'm using explicit single-type imports rather than a wildcard on net.minecraft. Explicit imports keep the list of touched types visible at the top. They also avoid any chance of a wildcard pulling in a name that shadows something else. The nested pose-entry type stays written as class_4587.class_4665 through its already-imported outer class. Importing it separately would only move the unclear name further from its context.

A few things must not move. The @Inject method strings are descriptors written as literal text, so imports don't affect them, and they stay byte for byte the same. The handler signatures keep exactly the same parameter types in the same order, so mixin matching is unaffected. The WHITE identifier, the reseed value, the time modulo, the shell offset and all draw calls stay as they are. Only how the types are spelled changes. No other file needs touching, since BladeAxis and FlameRenderer keep their names and packages.

There are some edge cases to check. I need to confirm that no existing import already provides a List or Matrix4f from a different package. Java would reject the duplicate, but it's worth a look. I also need to confirm that the existing static imports or helpers in FlameBladeClient don't introduce a conflicting simple name. The class_4608 import predates this work, and I'll leave it alone rather than widen the scope.

Because this is a refactor, the test is that nothing observable changes. The project should compile, and the mixin should apply without handler-signature errors at startup. In game, a burning item held in first and third person should still show the same quads, the same shell offset and the same per-quad alpha pulse. The holder should still be set during the entity-aware render and cleared afterwards. A non-burning item, or one whose model takes the early-return path, should still render through vanilla untouched.